The nomenclature card cannot hand its item data between screens, and it loses that data when Android recreates the process or activity. This is because the catalog data models, including the gift certificate and subscription settings, cannot be written into a Bundle. The full nomenclature, with its certificate configuration, needs to survive being passed as an argument and being restored from saved state. Without this, users lose edits or the card fails to open.

Today CertificateModel and its nested VisitTime, Freezing and Duration are plain data classes. Nomenclature keeps a CertificateModel in its certificate field, and Nomenclature itself is becoming Parcelable, as are NomenclatureTypeModel, MarkingInfoModel and Suitability. Parcelize checks every property type at compile time, so a non-parcelable CertificateModel field would stop the outer class from compiling. I make CertificateModel Parcelable with @Parcelize, and each nested data class too. The enums TypeTicket, PersonalTicket, FreezingType, DurationTimeMode and StartMode are handled by Parcelize on their own, so they need nothing extra.

I prefer @Parcelize to hand-written Parcelable code because that code would be long and easy to get out of step with the fields. I also prefer it to Serializable, which is slower and hides type errors until runtime. Many fields are nullable and `amounts` is a `List<Double>?`, and Parcelize handles both. A test should round-trip a full CertificateModel through a Parcel and check equality. The test should include null fields, a filled VisitTime list, Freezing and Duration, and a null certificate inside Nomenclature.